Location-type codes are written as bare integers 0, 1 and 2 wherever providers get mapped, both in MapUtils and in the Baidu location converter. Readers can't tell what each number means, and the copies could drift apart. Use the named location-type values the map model already defines instead.

Today MapUtils.getLocationType(String) returns 1 for the GPS provider, 2 for the network provider and 0 for anything else. The Location overload returns 0 for a null location and otherwise delegates to the String overload. The Baidu converter's toLocationType repeats the same literals for its own GPS and network types. These numbers only mean something relative to the location model, so I'll refer to GaiaLocation.LOCATION_TYPE_GPS, LOCATION_TYPE_NETWORK and LOCATION_TYPE_OTHER directly rather than adding private constants in each class. That keeps one source of truth and brings in only a GaiaLocation import.

I still need to confirm that those constants equal 1, 2 and 0. If they do, callers and any stored values see no behaviour change. The null case and unknown providers such as passive or fused must keep mapping to OTHER. The Javadoc still says a null location maps to 0, so it should probably name OTHER instead. A small test should pin the GPS, network, unknown-string and null-location mappings to the constants.